Deleting a class with "/clase borrar" reports success even when its JSON file cannot be removed. The class disappears from memory but comes back on the next reload. If the file can't be deleted, the class should stay loaded and the user should see a failure message.

Right now ClassManager.delete removes the entry from CLASSES first. Then it calls Files.deleteIfExists and swallows any IOException. The command still prints "Clase borrada", so memory and disk disagree until a reload quietly brings the class back. The fix is to reverse the order: check containsKey, delete the file, and remove the map entry only after that succeeds. The IOException should propagate, so delete now throws it. I considered catching the exception inside delete and returning false. I rejected that because false already means the class doesn't exist, and the caller couldn't tell the two cases apart or show the reason.

ClassCommands.delete has to catch the IOException. It should send "No se pudo borrar: " with the exception message and return 0. The "No existe la clase" path stays as it is for unknown ids. Any other callers of ClassManager.delete probably need a look, since the signature now throws. The test should first delete one class normally. Then it should replace minero.json with a non-empty directory, which makes deleteIfExists fail. It should assert that the reply contains "No se pudo borrar" and that ids() still lists both arquero and minero.